The popup dialog that shows the update prompt, together with its sibling popups and fragments, calls into the popup library, data binding and the animation helper through short names such as W, a0, a, n0, e, l_2.a, c_2 and i_2. It still relies on classes from packages like l.b.d. These names say nothing about their purpose, and they will not match the real public API of those libraries. The dialogs should use the libraries' real method and class names. That makes them readable, lets them compile against the published libraries, and keeps the lifecycle comments accurate.

Right now DownloadPopDialog overrides BasePopupWindow hooks named W, a, a0 and n0. It builds its show and dismiss animations with c_2.a().e(i_2.B).f() and c_2.a().e(i_2.z).h(). It inflates its content through e(R.layout.dialog_bugly_update) and binds that content with l_2.a(contentView). The field comment and the inline comment also refer to n0, so they can't be understood without knowing what n0 is. I read these calls as the popup library's show-animation, content-view, dismiss-animation and view-created hooks. The animation calls look like the AnimationHelper builder: a translation from the bottom on show and to the bottom on dismiss.

My plan is to rename these to the library's real API. The hooks become onCreateShowAnimation, onCreateContentView, onCreateDismissAnimation and onViewCreated, and inflation goes through createPopupById. The animations use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM/toDismiss counterpart. Binding goes through DataBindingUtil.bind. I'll keep the logic itself: the same layout, the same cast to DialogBuglyUpdateBinding, and getBinding still returning null until onViewCreated runs. I'll update the comments so they name onViewCreated.

The same renaming needs to reach HonorPopDialog, including its findViewById call in the show animation. It also needs to reach the fragments that use smartrefresh listeners, SimpleItemAnimator and annotation imports. Probably more files need the same treatment, and each one still needs a look. If I miss any override, it would silently stop overriding, so @Override has to stay on every hook so the compiler catches that. A test should check three things: the dialog inflates dialog_bugly_update, getBinding is non-null after the content view is created, and the show and dismiss animations are non-null.